The recompose forwarding cases in ComposeBlock call composables through the wrong classes and names. They reference WorkspaceScreen.imagePanel and AccountScreen.accountSection, which do not line up with the top-level Kotlin functions the UI actually exposes. When those branches run, the image/plugin dialog and the account dialog should be redrawn with their captured arguments. Instead, the calls fail to resolve against the real entry points.

ComposeBlock is a TwoArgFunction that switches on a case index. Two of its cases are forwarding cases: they cast captured values and re-invoke a composable with the Composer and ComposeUtils.updateChangedFlags. One case passes pane, uri and action, with flags from updateChangedFlags(7). The other passes pane and two actions, with flags from updateChangedFlags(433). These composables are probably top-level Kotlin functions, and Kotlin compiles top-level functions into a facade class with a Kt suffix. So the Java side has to call WorkspaceScreenKt and AccountScreenKt, not WorkspaceScreen and AccountScreen. The callee names are also off. The composables are probably called PluginInstallDialog and AccountDialog, not imagePanel and accountSection. I'll change both imports and both call sites, and leave the surrounding comments and changed-flag values as they are.

AccountDialog probably declares its two callbacks as kotlin.jvm.functions.Function0. The captured values are typed as Action here, so I'll cast them explicitly rather than change how they are captured. That keeps the edit local to this file. I still need to check that Action is assignable to Function0 at runtime, because a wrong cast would only show up as a ClassCastException on recomposition. PluginInstallDialog seems to take Action directly, so that call needs no cast. A test should drive each forwarding case and check that the matching dialog recomposes without errors.